When an audio download push arrives close to the moment a local recording with the same uuid is saved, the attachment's remote url and duration can be lost or handled twice. This check-then-update for a recording should behave consistently when the two events race.

In MessageManager's push handling, the else branch looks up an AudioAttachment by downUuid. If one exists, it fills in the remote address. If not, it logs that the server notice came before the library's end notice and parks the bean in missAudioDown. The other side, probably where the recording finishes and is saved, then presumably checks missAudioDown. Both sides check and then act, so they can interleave. The push may see no attachment just as the save checks missAudioDown before the put, and the url is lost.

I plan to wrap the whole lookup, update and missAudioDown.put sequence in synchronized (MessageManager.class). That way the check and the action happen as one step. I'm using a class-level lock and not a lock on missAudioDown, because the guard has to cover the database read as well as the map. Before relying on it, I still need to check that the code saving the recording and reading missAudioDown takes the same lock. Otherwise this only serializes pushes against each other. A test should run a push and a save for the same uuid at the same time and assert that the attachment always ends up with the remote url and duration.